In the adapter that lists started orders (ZapoceteNarudzbeAdapter), the row-building code holds each basket in a variable named "artikal" (article). That name is misleading, because the object is a Korpa (basket/order) showing customer, warehouse and balance. Rename it to match what it holds, so the adapter reads correctly and is easier to maintain.

In getView, the adapter takes getItem(position) as a Korpa and stores it in a local called artikal. It then reads nazivKomitenta, sifraSkladista and saldo() from it to fill the kupac, skladiste and saldo TextViews. The name probably came over from an article-list adapter. It suggests a single product line, when these rows actually show whole started orders. Nothing is broken at runtime. The problem is only that the code misleads whoever reads it next.

I'll rename the local to korpa and update its three uses, and touch nothing else. The "" + concatenation stays, along with its comment about setText reading an int as a resource id, and so does the Formater call. Since the variable is local to getView, no other file refers to it and nothing else needs to change. Behaviour stays the same, so no new test is needed. If anything, a test should only confirm that each row still shows the customer name, the warehouse code as text, and the formatted balance.